The settings row views do not agree on where they get their resource ids. This switch row reads its layout, styleable attributes and child view ids from a class called AppResources2. Related profile views use other holder classes, ResourceIds and AppResources. That makes the views awkward to maintain and fragile whenever resources move. All of these widgets should resolve their layouts, attributes and view ids through the package's R class. Behaviour must stay the same: the same layout and ids, and the same attribute defaults.

Right now SwitchItemView inflates profile_item_switch through AppResources2.layout. It reads the SwitchProfileItem styleable and its switchProfileName, switchIsChecked and switchShowDivider entries from AppResources2.styleable. It looks up profile_name, profile_switch and profile_divider through AppResources2.id. The logic itself is fine. A name resource id of 0 leaves an empty name. Checked defaults to false and the divider defaults to true. The TypedArray is recycled before anything else reads it. The trouble is only where these constants come from. SwitchProfileItem and the ProfileItem classes do the same lookups against ResourceIds and AppResources, so the same resources end up referenced through several differently named holders. It is unclear why there are several.

I'll change the import to unnamed.R and point every reference at R.layout, R.styleable and R.id. The names stay exactly the same: profile_item_switch, SwitchProfileItem and its three attribute indices, and the three view ids. I could keep AppResources2 and alias it to R, but that keeps the indirection this work is meant to remove, and a handful of helper classes would drift apart again. Pointing straight at R is the convention every Android developer expects.

The same change has to go into SwitchProfileItem and both ProfileItem classes, including their color and drawable defaults such as profile_name, profile_desc, text_black_light and arrow_right. After that I need to check whether anything still imports AppResources2, ResourceIds or AppResources. A test should inflate SwitchItemView from XML with and without attributes. It should confirm that the name text is empty when the name attribute is missing, that the switch starts unchecked, that the divider is shown by default, and that no CheckListener fires during construction.